The two share helpers in this utility class set a bare number, 524288, as a flag on the ACTION_SEND intent. Nobody reading the code can tell what it does. The flag should be spelled out by its meaning so the intent is clear and easy to review, and the sharing behaviour must stay exactly as it is.

Both share methods build an Intent with Intent.ACTION_SEND and call addFlags(524288) before adding the share text, which ends with either the fixed apps link or the passed deeplink. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value. I'll name the non-deprecated constant, because that is what the share sheet launch probably relies on: opening in its own document task.

Swapping the literal for the constant compiles to the same int, so runtime behaviour doesn't change. That includes the Q-and-above branch that builds the image Uri through FileMyUtils.getImageUri. I'm not adding a shared helper for the two nearly identical blocks. That would be a broader refactor than a readability fix calls for. A test only needs to check that the flags on the built intent still include 0x80000 in both methods.